Code across the codebase mixes the concrete view layer type `Layer` with the `ILcdLayer` interface, and the model type `Model` with `ILcdModel`. Signatures, collections and undo commands use the concrete types, while surrounding APIs hand out interface-typed layers. Callers then need casts or cannot pass layers they legitimately hold. The goal is for layer-handling code, including the layer activation undo command, to accept and work with the interface types consistently. Behaviour must stay the same, and nothing should depend on the concrete class.

`ActivationCommand` is an undoable command built on `AbstractLayerCommand`. It holds a weak reference to a `GxyView` and an `ActiveSettable` target. On both undo and redo it calls `attachToView` with the layer and then sets the target's active state to `!inverted`. `attachToView` does real work only when the view is still alive. For an `ActionWrapper`, it sets the layer filter from the view and then sets a one-element list that holds only that layer. For a `WorkspaceCodecWrapper` it rebinds differently, and it leaves other targets alone. Every one of these signatures names the concrete `Layer`. The codebase is moving to `ILcdLayer`, as other classes such as `RemoveLayersAction`, `ExecutorSizer` and `TerrainModel` do. So this class will clash with its neighbours: the `undoOn`/`redoOn` overrides will no longer match a base class that takes `ILcdLayer`, and the list passed to `setLayers` will have the wrong element type.

The fix is a straight type migration. The constructor parameter, `attachToView`, both overrides and the local list all become `ILcdLayer`. I am not adding casts back to `Layer` at the edges, because that would just push the concrete dependency somewhere else and can fail for layers that only implement the interface. The logic stays exactly as it is, including undo and redo doing the same thing and the null check on the weak reference.

Everything has to change together. `AbstractLayerCommand`'s hooks and constructor, `ActionWrapper.setLayers`, and whatever `WorkspaceCodecWrapper` accepts probably all need to take `ILcdLayer`; I still need to check each one. There is nothing new to test beyond compilation. An existing undo/redo test should still show that the target ends up bound to just the given layer and active as `!inverted`, and that a collected view leaves the target's binding untouched while it is still set active as `!inverted`.